On the few-devices home card, boolean shortcut data points are debounced for 3000 ms after a click. The debounce goes only by data point id, so tapping a shortcut on one device blocks a tap on the same kind of shortcut on a different device for those 3 seconds. Only repeat taps on the same point of the same device should be dropped. A second problem is in the same list. When a card view is reused, the compose area can keep a stale right-side constraint and end up in the wrong place. Both problems make the home screen feel broken.

Right now the click handler adds `clientDpUiBean.getId()` to `setBoolDpClick`. It returns early if that id is already in the set. It also posts a delayed message that carries the id under `TAG_MSG_BOOLDP_ID_CLICK`, and that message later clears the entry. Data point ids are probably shared across devices of the same product. If so, the set cannot tell device A's switch from device B's, and the second device's click never reaches `mPresenter.onDeviceShortcutsClick`. The key needs the device as well. The holder already knows its device: `tagUpdate` sets a `HomeItemUIBean` as the tag on `viewHolder.mAnimDevItem` on every bind. I'll build the key from that bean's id plus the data point id.

I put that same composite key into the bundle. The handler then removes exactly what was added, and its removal logic should not need to change. I still need to confirm that the handler only reads the string and does not parse it as a data point id. The cast on the tag depends on the tag being set before any click. The bind path guarantees this, and I'll note that in a comment. The 3000 ms window and its behaviour stay the same: taps at 0 s, 1 s and 2.5 s on one device's point give a single presenter call, and a tap after removal goes through.

The layout issue is separate but appears with holder reuse too. One branch sets `params.rightToLeft = R.id.sensor_dev_status`. The else branch only sets `rightToRight` to the parent and the right margin. A recycled holder that went through the first branch earlier keeps its `rightToLeft`, so I clear it to `UNSET` in the else branch. A test should pin down that the same point on two devices gives two presenter calls, and that a repeat on one device within the window gives one. It should also check that a holder rebound from the first layout branch to the else branch ends up aligned to the parent only.